The web service reuses one broadcast Intent for every request. A broadcast can carry extras left over from an earlier request, such as a "type" the current request never set, so receivers may act on the wrong data. Each broadcast should reflect only its own request.

Right now `mBroadcast` is created once as a field, and `initBroadcast()` only calls `setAction(mPath)` before adding extras. Extras are added conditionally: "type" is put only when `mIntent.hasExtra("type")`, and probably other fields work the same way. Nothing ever clears the old ones. So after a request that had a "type", every later broadcast still carries it. There is a second risk too. `LocalBroadcastManager` probably keeps the Intent reference and delivers it later on the main thread. If so, mutating the same object for the next request could change a broadcast that has not been delivered yet.

I could clear the extras with `replaceExtras`, but that only fixes the first problem. Building a new Intent with `new Intent(mPath)` in `initBroadcast()` fixes both, and it costs very little. The field initializer can stay as a harmless default, but its comment must now say the field holds the broadcast for the most recent request. I still need to check that nothing else reads `mBroadcast` before `initBroadcast()` runs for each request. A test should send two requests, the first with "type" and the second without, and assert that the second broadcast has no "type" extra.